Two local variable names in the QRA report activity are misleading, so readers misunderstand the code. The flag that marks a freshly created report has a misspelled name unrelated to its purpose. The phrase that holds the PDF title is named as if it were a signature. Both should say what they hold, with no change in behaviour.

In the setup code, a boolean starts as true and becomes false when an existing `sja` is passed in. When it stays true, the new SJA is prefilled with the name built from SETTING1 and SETTING2, and the comment above it speaks of today's date too. The flag is named `retrivePost`, which is misspelled and says nothing about a new report. I'll rename it `isNewReport` so the condition reads the way the comment describes it. In the PDF code, the `Phrase` built from the `QRATitle` string with `boldFont22` is named `signiturePhraseS2`. It probably came from copying the signature cells. I'll call it `titlePhrase`.

Both are method-local renames, so nothing outside these blocks depends on them, and I'm leaving `cs26` alone. Behaviour must stay exactly the same: new reports still get prefilled and existing ones keep their values, and the title cell still has no border and middle vertical alignment. There is nothing new to test. The existing build and a quick check of the generated PDF are enough.